The video redirection info view still pulls its layout and view ids from the old generated resource class in the cepsubesi package, which other widgets no longer reference. It should point at the resource holder the rest of the module now uses, so it resolves the same layout and ids and keeps compiling and inflating correctly.

Right now `VideoLinkRedirectionInfoView` imports `com.solrotro.cepsubesi.R`. It inflates `R.layout.video_watcher_info_view` into itself and looks up `watch_video_info_text` and `watch_video_text` through `R.id`. Sibling widgets such as `SwiftInvoiceNoInputView` are moving to `o.getOnFailedResult`. There, layouts sit under the nested `ItemReceiver`, ids under `MediaItem` and strings under `fromMediaItemList`. This view is one of the files still left on the old class. I switch the import and map layout to `getOnFailedResult.ItemReceiver` and ids to `getOnFailedResult.MediaItem`. I keep the resource names unchanged, because the XML is not being renamed. The nested class names are unclear, but I follow the mapping the other files use rather than inventing a different one.

Nothing else in the view changes. The click listener still reads the output at click time. The ordering rule in the comment about `setVideoLinkOutput` still holds. I still need to check that the holder really exposes these three names. A test should inflate the view and confirm that both text views are found and are not null.